The Planet class computes Greenwich sidereal time with its own private copy of the formula, even though the project has a shared date/time utility for this. The duplicate should go so that rise/set times rely on one sidereal-time implementation.

Planet has a private gst(d) method. It takes d days from J2000, derives t in Julian centuries, evaluates the polynomial 280.46061837 + 360.98564736629·d + 0.000387933·t² − t³/38710000, and wraps the result with AngleUtils.range360. Its only caller is the rise/set iteration, which feeds gst(d+ut0/360.0) into the expression for ut1. Keeping a separate copy means the two could drift apart if one is ever corrected. I plan to call DateTimeUtils.gst from that expression and delete the private method, leaving the surrounding arithmetic as it is. That includes the 0.9972696 factor and the tau = −180 case for bodies that never rise or set.

Before deleting anything I need to confirm that DateTimeUtils.gst takes the same argument (days from J2000, not a Julian date). I also need to confirm it returns degrees already reduced to 0–360. If either differs, every rise and set time shifts. A test should compute rise and set times for a fixed date and location and check they are unchanged.